JsonCallback's tests never cover a business error whose envelope carries `"data": null`. For example, a code 510 reply with message "库存不足" and no data. Such a reply should still end as an error carrying its code, and a test should guard that so a null payload cannot slip through as success.

Today the `answer` helper in JsonCallbackTest always builds the envelope with `data` set to the quoted message string. Every error-code test therefore sends a non-null string payload. The case where the server returns a failure code with `"data":null` is never exercised. That is a realistic shape for errors, and the callback could mishandle it, for instance by treating the missing payload differently from a present one. I can't confirm from the test alone how the callback parses null data, so the test is what should pin it down.

Rather than copy the server setup into a new method, I give `answer` a third parameter holding the raw JSON for `data`. The existing two-argument form delegates to it with the quoted message, so current tests keep the payload they had. The new test sends 510 with a literal `null` and asserts the outcome string starts with "error:510".